On the recurrence screen, times picked for a time range come out wrong. Choosing 9:00 for the start and then 17:00 for the end should leave the start at 9:00 and show the end as "5:00 PM", but the displayed times do not match what was picked.

In `RecurrenceFragment`, `TimePickerCallback` passes the result of `DateTimeHelper.toTimeOfDay(hourOfDay, minute)` straight to `onSet`, along with the raw hour and minute. Because the value is in milliseconds, that is the unit going out. Whatever reads the `onSet` value (probably the recurrence view model's time range) expects seconds after midnight. So a picked 9:00 arrives a thousand times too large and is read as some other time. That likely explains why the start or end shows something other than what was chosen.

I will convert to seconds at the callback with `TimeUnit.MILLISECONDS.toSeconds`, rather than changing `DateTimeHelper` or the consumer. `toTimeOfDay` is probably used elsewhere in milliseconds, so its other callers still need a look before touching it. The conversion truncates, but a value built only from hour and minute is a whole number of seconds, so nothing is lost. I will also update the KDoc to say the time is in seconds after midnight.

The existing test only checks that picking an end time leaves the start unchanged. I will rename it and extend it: pick 9:00 for the start, then 17:00 for the end. It should assert that the start still reads what 9:00 produced and that the end reads exactly "5:00 PM".